The codebase routes class-name lookups, concurrent maps and sets, and application startup through a separate platform DispatcherProvider. Koin's own multiplatform tools already cover these needs. The label helpers and the registries should rely on Koin directly, so the extra platform layer can be dropped.

Right now the `KClass<*>.name` extension reads from a private cache and falls back to `computeName`. `computeName` asks `DispatcherProvider.nameFor` for the name and stores the result. The cache itself comes from `DispatcherProvider.newCache()`. The registries and `startKoin` depend on the same provider, and that provider probably only duplicates what `KoinPlatformTools` offers. I am switching `computeName` to `KoinPlatformTools.getClassName`. The cache becomes `KoinPlatformTools.safeHashMap<KClass<*>, String>()`, with the type arguments spelled out because there is no declared type to infer them from.

Keeping a local cache, rather than calling `getClassName` every time, preserves the store-on-miss behaviour the KDoc describes. ScopeRegistry, InstanceRegistry and `startKoin` move to Koin in the same way, and ScopeRegistry takes Koin's `Qualifier`. I still need to check whether anything else uses `DispatcherProvider`. A test should confirm that repeated `name` reads return the same string, and that `computeName` fills the cache.